The live-preview code in LivePreviewManager calls its RxJava and AndroidX APIs through short, opaque names such as `e`, `U`, `J`, `R`, `q`, `y` and `m`. They say nothing about intent, so nobody can tell at a glance whether the preview is scheduled, committed or cleaned up correctly. The calls should use the real API names, and runtime behaviour must stay exactly the same.

At present the lifecycle observer's `stop()` calls `disposables.e()` on every ON_STOP. The preview chain chains `isLivePreviewAvailable(context)` with `fetchNextDateConfig()` through `.e(...)`, then calls `.U(Schedulers.io())`, `.J(AndroidSchedulers.mainThread())` and `.R { ... }`. That subscribe block creates a `LivePreviewFragment` and puts it into `targetFrameId` with `.q().y(...).m()`. It uses the fragment's `childFragmentManager` or the activity's `supportFragmentManager`, with the tag "fragments:livePreview". Judging by the arguments and the surrounding comments, these map to `andThen`, `subscribeOn`, `observeOn`, `subscribe`, `beginTransaction`, `replace` and `commit`.

The one I have to get right is `disposables.e()`. On a CompositeDisposable that name could mean either `dispose()` or `clear()`, and the two behave differently. After `dispose()`, anything added later is disposed at once. After `clear()`, the container can still be reused. The comment warns that `stop()` runs on every ON_STOP of each host, so this choice decides whether a second host can still subscribe. In StreamingViewModel the same short name stands for `clear()`, so I can't copy it over. I need to check what the call currently does on this field and keep that exact behaviour; here I believe it is `dispose()`.

Everything else is a one-for-one rename. The fragment tag, the container id and the io-then-main threading stay the same. Other files get the same kind of cleanup. A test should check that the preview is committed once, with the tag, after the availability check completes. It should also check how `disposables` behaves after a stop.